The service evaluation screen's "知道了" alert dialog no longer fits the dialog listener types the widget library expects, and the surrounding code is moving to the revised listener interfaces. The screen needs to build again while keeping what the button does after an evaluation.

In showDialog, ActivityServiceEvaluate builds an AlertDialog with the content and a "知道了" button. It passes an anonymous OnDialogButtonListener whose clickDialogButton(BaseDialog, View) continues to pet-info editing when the reward was accepted and does something else otherwise. The library's listener types appear to have been reassigned. Elsewhere, ConfirmDialog and AlertSelect callers are moving from OnDialogBtnClickListener to OnDialogButtonListener, so AlertDialog probably now wants OnDialogBtnClickListener. I want the anonymous class to implement OnDialogBtnClickListener and import it.

The callback elsewhere has the same clickDialogButton(BaseDialog, View) signature, so the body, including the reward branch, can stay as it is. Swapping the type is simpler than an adapter or a change to the dialog call. The existing OnDialogButtonListener import is still needed if another dialog in this class uses it, so I need to check before deciding whether it stays. A test should show the dialog and tap "知道了" in both reward states. It should confirm that pet-info editing opens only when the reward was accepted.